The active-orders adapter uses RxJava types and calls with unclear short names, such as e_2 and l_2 with methods aa(), a() and j(). It is hard to read, and it does not match the standard RxJava API that other classes are moving to. The adapter should use the ordinary RxJava names and keep the same behaviour. Tapping cancel on an order should still publish that row's position to whoever listens for cancel clicks.

Today the adapter holds a cancelClickSubject of type e_2<Integer>, created with e_2.aa(). getCancelClickSubject returns it as l_2<Integer>. In onBindViewHolder, clicks on btnCancelOrder go through ViewUtils.onClicks(...).j(...), which pushes holder.getAdapterPosition() into the subject with a(...). From how they are used, e_2 is probably a publish-style subject, l_2 an Observable, j a subscribe and a an onNext, but the names say none of this. I am replacing them with PublishSubject, PublishSubject.create(), Observable, subscribe and onNext. The same kind of renaming is under way in the related activity, view-model and service classes.

The getter returns the subject itself, typed as Observable<Integer>, so listeners see only the Observable methods for subscribing. Every caller of getCancelClickSubject needs a look to confirm it compiles against the new return type and still subscribes the same way. I also need to check that ViewUtils.onClicks returns a standard Observable, so that subscribe resolves. The emitted value stays holder.getAdapterPosition(), taken at the moment of the click, so the ordering and position semantics stay the same. A test should bind a holder, perform a click on the cancel button, and assert that a subscriber to getCancelClickSubject receives that holder's adapter position.